The payment screen still depends on the old Android support library and on helpers and an event-bus class with unclear names (c_2, AmountUtils.changeF2Y). This blocks the project-wide move to AndroidX and makes the code hard to read. The screen should keep working exactly as it does now. It shows the item price and the user's balance as yuan in the price string. After a successful payment it broadcasts "buySuccess" so that screens such as the Mine page can react. It should get there through readable, maintained APIs that match the rest of the app.

PayActivity puts the item price into tvBalance and, once user info loads, the balance into tvPrice. Each value goes through AmountUtils.changeF2Y(Long.valueOf(...)) inside a try/catch, so a value that cannot be parsed only leaves the old text. On paySuccess it posts "buySuccess" through c_2.a().e(...) and then goes back. The Toolbar import still comes from the support library. The other screens in this migration (MineFragment, AccountBalanceActivity) are switching to the same replacements, so I am doing PayActivity alongside them and not patching it separately.

I am moving Toolbar to androidx.appcompat. I am routing both amounts through the shared price formatter the other screens now use, and I am replacing the unclear bus calls with EventBus.getDefault().post. MineFragment registers with EventBus.getDefault() and unregisters in onDestroy, so posting on that same default bus keeps the "buySuccess" delivery intact. If PayActivity kept the old bus object, the subscriber would probably stop receiving the event. I could inline the Long.valueOf parsing and the fen-to-yuan scaling here, but the other screens pass the raw value to one formatter, and that keeps the conversion in one place.

The formatter has to accept both shopPrice and getUser_nowmoney() as they are typed. Elsewhere the balance was wrapped in String.valueOf, so I still need to check that the overloads line up. Bad input should still throw, so the existing try/catch keeps its role. A test should check three things: a numeric fen amount renders the same yuan string as before, an unparsable price leaves the text unchanged, and a paySuccess post reaches a subscriber registered on the default bus.